After login, the user's bank-card status always copies the identity-check status, so the app shows the wrong state when only one of the two is done. Cookies saved from several threads at once can also break the rule that the first cookie for a key is kept.

In the login parsing, setIsCheckedBankCard reads the "isCheckedIdentification" field, the same field that setIsCheckedIdentification reads two lines later. The two flags can never differ. A user with a checked identity but no checked bank card is reported as having one. The fix is to read "isCheckedBankCard" instead. I should still confirm the server always sends that key. If json.get returns null for a missing key, calling toString on it would throw, just as it would for the other fields.

In the cookie store, the code checks mCookies.containsKey and then calls put as two separate steps. The comment says an existing cookie with the same key is kept and not overwritten. If two threads add the same key at the same moment, both can see it as absent and the later one wins. That is probably happening, since web callbacks and network replies add cookies off the main thread. I will wrap the check and the put in a synchronized block on mCookies. I do not swap in putIfAbsent, because I am not sure the map type offers it. Other places that read or iterate mCookies probably need the same lock, which still needs a look.

Tests should check that the bank-card and identity flags are set independently. They should also check that when the same key is added twice, the first cookie is the one kept.